In the chat message adapter, the local variable that holds the computed pixel width of a voice message bubble is named as if it held the voice length. That misleads anyone reading the sizing code. It should be named for what it holds, and the behaviour must stay exactly the same.

When rendering a voice message, the adapter parses entity.getVoiceLength() with Integer.parseInt and multiplies it by 40. It stores the result in a local called voiceLength, then sets vh.voiceView to that width if it is at most 300, and to 300 otherwise. The value is a width in pixels, not a length, while the real length goes separately into voiceLengthView with a trailing double quote. Having both under the same name makes it easy to mix them up. I'm renaming the local to voiceWidth. This is purely a rename: the multiplier, the <= 300 comparison, the 300 cap and the NumberFormatException on non-numeric input all stay as they are.

The same block exists in MucMessageAdapter, so I'll rename it there too to keep the two adapters consistent. I'm not pulling the shared logic into a helper, because that goes beyond a naming fix. Nothing new needs testing. Any existing check that 5 gives 200 px and large values cap at 300 should still pass.